Recording a video from the video chooser dialog sometimes does nothing. When the camera app returns OK but gives no data Uri, because it wrote straight to the requested output file, the slot resets instead of showing Upload and the size. Also, the body-map image popup opens in the wrong place, measured from the bottom instead of near the tapped point.

In onActivityResult for request code 51, the check starts by calling data.getData(). Many camera apps, when given an output location, return RESULT_OK with a null Intent or an Intent without a Uri. So this either throws inside the try, since data itself may be null, or fails the check and resets the slot. That throws away a good recording that sits at mVideoPath. I'll test resultCode first, then accept either a non-null data carrying a Uri or an existing file at new File(mVideoPath). I'm not dropping the Uri branch, because some apps ignore the output extra and only return a Uri. Edge cases: mVideoPath may hold a stale file left from an earlier capture. Whether it can be null here still needs a look, since new File(null) would throw and land in the catch. A test should cover OK with a null Intent plus an existing file, OK with a Uri, and CANCELED with an existing file, which must reset.

Separately, the dialog sets lp.x and lp.y to itemx + 25 and itemy + 25. With BOTTOM gravity, y counts up from the bottom edge, so the popup lands far from the item. TOP | LEFT makes those offsets count from the top-left, matching the item coordinates.